Every Robolectric test that talks to the Python stub server starts and wires it up on its own. Each one repeats the same process launch, port read and debug-settings setup, and each points a different subset of endpoints at the server. I want one shared way to start the stub, point the app at it and shut it down, so the tests stay consistent and short.

Right now ForecastApiTest's setup launches python3 with stubs/server/stub_server.py and port 0, discarding stderr. It reads the first stdout line as the port, turns on debugMode in DarkSkyApp.getDebugSettings(), sets only the forecast URL, and keeps the DebugSettings for later use. Teardown destroys the Process. ForecastTabTest, SearchTest and ScreensTest carry near-identical copies. MapTilesTest does the same but sets the map and map-multi URLs instead of the forecast one. That drift is the problem. Each suite redirects a different set of endpoints, and any fix to the launch has to be made in several places.

I'll add a small helper in the test sources. It starts the process, builds the base URL from the port it prints, and has a use() method that does what the debug screen does. That method turns on debug mode, points the forecast, map and map-multi URLs at the server, and returns the settings so this test can still hold onto them. A stop() method destroys the process. An optional log file for stderr keeps the old discard behaviour as the default. Setting all three endpoints in every suite should not hurt, since tests that ignore maps just never hit them. Each test here swaps its Process field for the helper, and the now-unused reader imports go away. The existing fetch assertions stay as they are and confirm the wiring still works.